The submitting street-snap list shows wrong check states and sometimes deletes the wrong row. Commit-status lookups run in the background. A slow lookup can land after the list has changed and mark rows that no longer match. The lookup also reads the live list while other code edits it. A successful server delete removes the row at the position captured when the delete started, even if rows have shifted since. Separately, the storage permission prompt's result never reaches this screen's permission handler. Check states, deletions and the permission callback should all reflect the current list and this screen.

Right now `loadCommitStatus` starts a thread that walks the `streetDetails` list it was handed and queries `SweetStreetOperate.queryCheckIsCommit` per task. The results go into a map keyed by list position, which is posted to `uiHandler` as message 101. The handler applies every 101 it receives through `adapter.setCheckStates`. That causes two problems. First, the worker iterates the live list, so a `removeTask` on the main thread can change its size or contents partway through. Second, there is nothing to order results: `removeTask` rebuilds the map after each removal, so several loads can be in flight at once. An older, slower one can arrive last and overwrite the correct states with a map keyed to positions that have since moved.

I'll copy the list into a snapshot before the thread starts and iterate only that. I'll also keep a counter field that each call increments, carry its value in `arg1`, and have the handler ignore any 101 whose value isn't the latest. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. I considered cancelling the earlier threads, but the DB query can't be interrupted cleanly. Keying the map by taskId would mean changing the adapter's `setCheckStates` contract, which I'd rather not touch here. Dropping stale results is enough, because the newest request always reflects the newest list.

The delete path has the same kind of bug. After the server returns code 0 it calls `removeTask(position)` with the position captured when the request was sent. I'll look up the detail's current index with a helper, `indexOfDetail`, and remove at that index. I still need to check how `removeTask` handles a missing item (index -1), for example if the row was already removed by something else. It should probably be a no-op rather than throw.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, so the request-code-100 branch never runs. The fragment's own `requestPermissions` routes the result back here.

Tests should cover three things. When two loads are triggered and the older result arrives last, the adapter keeps the newer states. Deleting after an earlier row was removed removes the right item. The permission result for code 100 reaches the fragment.